Callers choose a `DialogWrapper` style with bare integers, for example `type(6)` for the publish-worry-type sheet in `HomeSolveWorryPresenter`. A reader can't tell which layout a number means, and a wrong digit gives a different dialog with no warning. Every call should say its dialog kind by name.

In `HomeSolveWorryPresenter`, when the user may still publish, the presenter builds a `PublishWorryTypeView` and shows it through `DialogWrapper.Builder.with(...).type(6).customView(...).show()`. It keeps the returned uuid so the cancel action can dismiss the dialog. The 6 is a magic number. The same value appears in the other presenters that show custom bottom views, and 0, 2 and 4 are spread across other screens. I'll replace 6 here with `DialogWrapper.DialogType.TYPE_DIALOG_CUSTOM_BOTTOM`. That name fits how the value is used: a custom view shown as a bottom sheet.

This should not change behaviour, as long as the named constant has the same value as the old literal. I still need to check that in `DialogWrapper.DialogType`. I'll also check that `type(...)` still accepts it, whether it stays a plain int or becomes an annotated int. The other call sites move in the same pass, so no bare numbers are left to drift. The main thing a test should confirm is that the publish-type dialog still opens as a bottom sheet and that its cancel action still dismisses it by uuid.